The integral-audit screen's submit callback, and similar callbacks in other screens, are typed with an unclear `t.a_2` class. That makes the response type hard to read and keeps a dependency on `f.a.a.a.t`. The callbacks should use the fastjson JSON object type that the project already works with, and audit submission should behave as it does now.

Right now `PartyIntegralAuditActivity` imports `f.a.a.a.t` and passes a `NetTypedCallback<t.a_2>` to `PartyApi.auditIntegral`. The `onResult` branch I can see only checks `code == 0`, then shows "提交成功" and calls finish. So the payload type matters for readability and dependencies, not for that branch. The same `t.a_2` pattern appears in the apply, input, report, activity-creation and follow callbacks. I'll switch all of them together so the `f.a.a.a.t` import can go everywhere.

I'm choosing `com.alibaba.fastjson.JSONObject` over something like Object or a new empty bean. Fastjson is already imported alongside `t` in at least one activity, and a JSON object accepts an object response body with any set of fields. I still need to check that `NetTypedCallback` resolves its generic type in a way fastjson can deserialize into `JSONObject`. I also need to check how it handles a null or non-object `data` field. A test should confirm that a successful audit still toasts and closes, and that a non-zero code leaves the screen open.